The first-run start test stops early. It follows the app from launch but halts at the grade-selection screen and only checks that the main screen's intent was fired. It should run through to the main screen itself and show that the home page really loads its data.

Today `firstRunLeadsThroughCityAndGradeToTheMainScreen` calls `AppStart.follow` with `MainActivity`'s class name as a stop point. It then asserts that the last activity is `FirstBaseOptionActivity` and that `AppStart.lastStarted` targets `MainActivity`. That means MainActivity is never created, so nothing in the home screen gets exercised. The stop point was probably there because MainActivity failed to start. Two likely causes are the home fragment switcher mode and the unresolved `SelectTimeWeekBlockView` package. Both are being dealt with alongside this test, and AppStart now prints a stack trace when a start fails, which makes such failures easier to diagnose.

I'm dropping the stop argument so `follow` runs to the end, and asserting that the final activity is `MainActivity`. Checking the class is enough; an intent check is no longer needed. To show the home page actually loaded, I also assert that the stub backend received `/cpb/common/stu_prt_homepage/v1/get_detail`, alongside the existing grade_course_list check.